In the "my coupons" list, a coupon with no merchant name can show another coupon's title, merchant, address, time and tag once the list has been scrolled and rows are reused. Such a coupon should show none of another coupon's details, because stale text misleads users about what they hold.

In MineCheapAdapter.convert the image is always loaded. Title, sub_title ("商家：" plus the name), address, time and the tag with its background colour are bound only when item.name is non-empty. The views are recycled by the RecyclerView, so a holder that last showed a merchant coupon keeps all of that text and the red or grey tag background when it is rebound to a coupon with an empty name. That is the leak.

The smallest fix that keeps the current rule, binding details only when there is a merchant, is an else branch. It blanks title, sub_title, address, time and tag, and resets the tag background with setBackgroundRes(R.id.tag, 0). I could bind the title even without a name, but that changes behaviour beyond the bug, so I will leave it alone. I will also update the comment so the clearing is visible. A test should seed enough coupons to force recycling and make a late one nameless. It should then scroll to the end and assert that the row's texts are empty.